The JMS message factories in PolicyMessageHelper and SDKMessageHelper stamp each message with bare integers: the "type" and "signalType" properties, the JMS priority and the delivery mode. The consumers, such as WorkflowEngine, compare against the same bare numbers. Nothing ties a sender's 123 or 312 to the receiver's check, so a typo or a reused value would break message routing without any warning. I want these values to have one named definition that both senders and receivers use. Every value on the wire must stay exactly as it is now, so that existing selectors and listeners keep working.

Each factory in PolicyMessageHelper creates a Text or Object message and sets an int "type" from a literal. The values are 100 for object changed, 30 for VMA error, 120 for execute workflow, 121 for workflow input answered, 301 for admin, and 122 and 123 for the two wakeup capsules. The timer, watcher and user-interaction helpers then add "signalType" 310, 311 or 312 on top of a capsule. Every factory also calls setJMSPriority with 4, 9 or 8 and setJMSDeliveryMode(1). The comments explain what the numbers mean, which shows the code itself doesn't.

The problem is that these numbers form a protocol shared between senders and receivers, and it is written out separately on each side. WorkflowEngine checks type == 123 to detect the in-the-past variant and branches on signalType 310, 311 and 312 to remove the matching scheduler entry. If the two sides drift apart, a wakeup is misrouted or reaches the "unknown type" warning, and nothing fails at compile time. The class already implements MessagingConstants, so that interface is the obvious home for the values. I still need to check which names it already defines, and I'll add whatever is missing with the same numeric values. The helper comment notes that no two factories in this class or SDKMessageHelper share a "type", so I'll keep them distinct there.

For the JMS-standard values I'll use the JMS API's own names rather than defining local ones. DeliveryMode.NON_PERSISTENT is 1 and Message.DEFAULT_PRIORITY is 4, so the behaviour is unchanged and a reader sees the intent directly, which needs a new DeliveryMode import. Priority 9 for errors and workflow execution, and 1 for SDK log messages, have no JMS constant, so they become HIGH_PRIORITY and LOW_PRIORITY in MessagingConstants. Admin priority 8 sits between those, and for now I'll leave it as a literal rather than invent a name for a single use.

The main thing to get right is that no value changes. Receivers filter with selectors on "type" and "signalType", and listeners compare the ints, so any mismatch silently drops or misroutes messages. The wakeup capsules must still produce 122 versus 123, and each of the six signal helpers must still pair the right capsule with the right signalType. The existing comments quote the raw numbers, for example "type 122" and "signalType 310, 311 or 312". They stay accurate as long as the values are preserved.

The same treatment goes to SDKMessageHelper (200, 210, priorities 4 and 1, delivery mode 1) and to the consumers. In WorkflowEngine the type and signalType comparisons switch to the MessagingConstants names. While there, wfInput.setState(1) becomes WorkflowInput.STATE_FINISHED, provided that constant is 1, and the literal restart mode gets the same look. Other listeners that compare these ints probably exist and need to be searched for and switched as well.

A test should build each factory's message against a mock Session and assert the exact "type", "signalType", JMSPriority and JMSDeliveryMode values, written as the old literals rather than the constants. That way a later edit to a constant's value fails the test. It should also assert that the "type" values across both helper classes are pairwise distinct.